Expanding a playlist in Podcast28208_PlaylistManager misbehaves in two ways. When the intent carries no filename extra, the code can still try to save after expanding. When the job is cancelled, it reports the cancellation but keeps going. Cancelled expansions should stop cleanly, and a missing filename should never lead to a save.

Right now the code reads filename2 from the intent and turns off saveAfterExpanding only when the filename is the empty string or the SAVE_AFTER_EXPANDING flag is false. getStringExtra returns null when the extra is absent. In that case the empty-string check fails, so a save with a null filename can still be attempted later. Adding a null check in front of the empty check covers both missing and blank names. That is simpler than defaulting the string to "" at the read.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id. After that, control leaves the if/else chain and whatever follows it in the method still runs, probably including later status updates or a save on a null newPlaylist. Returning straight after the broadcast ends the work at the point of cancellation. One catch: this branch reads currentPlaylist.id before the null check that the next branch makes, so a cancelled run with no current playlist would still throw. That needs a look. Tests should cover three cases: an intent with no filename that asks for a save, which should not save; a blank filename, same result; and a cancelled run, which should send one error broadcast and set no status after CANCELLED_EXPANDING.